The base activities take the view binding as a generic type argument, and the subclasses do not agree on where it goes: some pass the presenter first, others the binding first. We want the base activities free of the binding type, with each screen handling its own binding.

Right now WebViewActivity extends BaseActivity<ToolbarWebViewBinding>, and getBinding() hands back an already typed binding that goes straight into the lateinit field. The BaseActivity2 subclasses show why this is fragile. RegisterActivity and RegisterSuccessActivity pass the presenter first and the binding second. LoginConsentActivity passes the binding first. The binding slot adds little beyond a typed return. So I am taking it off BaseActivity, and BaseActivity2 will take the activity and the presenter instead. Every subclass has to change with it, including the ones in files I have not opened yet.

With the type parameter gone, getBinding() probably returns a general binding type. WebViewActivity then casts it to ToolbarWebViewBinding in onCreate, right after super.onCreate. That cast is only checked at runtime. If whatever the base inflates from getLayoutId (activity_register_webview) is not a ToolbarWebViewBinding, the screen crashes on open, before the extras check runs. I still need to confirm that layout really produces that binding. A test should open WebViewActivity both with and without extras and check that onCreate gets past the cast.